In MarketCostReimburseOp, the entry collection in the reimburse-amount check is named entrys2, though no other entrys variable exists there. A comment in the apply-amount query also points readers to "line 196", which goes stale as soon as the file shifts. Both slow down anyone maintaining this validation. Clean these up so the code reads clearly, with no change in behaviour.

The check that each row's reimbursement stays within the apply amount loads the bill's "entrys" collection into entrys2 and loops over it by index. The suffix suggests there is a first collection, but none appears in this method, so readers go looking for one. I'll rename it to entrys throughout the loop. Before doing so, I still need to confirm nothing else in that scope already uses the name entrys. The rename is purely local, so the amount checks, the continue on missing or tiny amounts, and the collected error message all stay as they are.

The comment on the id-exclusion filter says the bill's in-memory rows are added "at line 196". Hard line numbers rot with any edit. "Below" keeps the point that the stored copy is excluded so edited values are counted only once. The related files get similar naming fixes, such as applayEntry becoming applyEntry, so this belongs to the same cleanup. No new test is needed, but the existing validation tests, including the case of re-saving an existing bill, should still pass.